The multi-window panel shows no window buttons. Even with several windows open, refreshWindows reveals no grid for any of them, so users cannot see or switch windows from the panel. The panel's existing grids should appear and update for each open window, up to as many grids as the panel layout provides.

Right now the constructor creates windowGrids as an empty ArrayList and nothing ever fills it. In refreshWindows, the loop over getWindowCount() calls windowGrids.get(i) on the first pass, which throws. The surrounding catch then stops the update, so no grid is made visible or given its layout mode. The existing comment even states that windowGrids must hold at least windowCount entries. The fix is to collect the grids once, at construction, from the already inflated multiWindowView.

I walk the rows R.id.row1 through row6 and, within each, grid1 through grid4, in that order, so the index matches the window order. I keep only views that are PopMultiWindowGrid, because the layout probably does not put a grid at every row and grid position. I'm assuming every row id resolves, since a missing row would throw in the constructor; that still needs a look against the layout. A window beyond the panel's grids still ends the update at the catch, and I'll reword the comment to say so. A test should check that windowGrids fills in row-major order and that refreshWindows makes one grid visible per window.